Several entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading these classes has to look up what the alias stands for, and it hides the real Gson annotation in searches and reviews. Each class should use the annotation under its real name. JSON keys and behaviour must stay exactly the same.

Today NewsDetailVideoResponseEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries @JsonFieldName with its JSON key, for example "youtubeUrl" for urlYoutube. The alias adds nothing. It is the same annotation, so a reader has to know the mapping, and a project-wide search for SerializedName misses these fields. The same alias appears in other entities, such as VideoEntity, BulletinEntity, NewsDetailAudioResponseEntity and MostListenedNewsEntity, so I change them together to keep usage consistent.

The fix is a plain rename. I drop the alias and write @SerializedName with the same string arguments. I keep each class's use-site target as it is: here it is bare, and in VideoEntity and NewsDetailAudioResponseEntity it is @field:. Changing the targets would be a separate decision and could affect what Gson actually sees. One comment in the audio entity mentions JsonFieldName by name, so its wording moves to SerializedName as well. After that I still need to check the remaining files for any leftover JsonFieldName reference. A round-trip Gson test on a sample payload should show that every key, including youtubeUrl mapping to urlYoutube, still parses as before.